The tooltip presenter no longer fits the pieces around it. The base presenter is no longer tied to a view type. The spotlight model now names its target area differently. The tooltip storage now loads and saves a set of screens instead of a list. The presenter needs to follow all three so the spotlight tour works as before: text placed above or below the target, the spotlight shown and focused on the right area, and every shown or skipped tooltip remembered so it never appears again. Each screen should be recorded only once.

Today the presenter calls its overlay through `view.run { ... }` for `setEnabledState`, `showSpotlight`, `slideMidLayout`, `setTitleAndPrompt`, `updatePosition` and `focusSpotlight`. It reads the target area as `model.bounds` in `decideTextPosition` and when it shows or focuses a step. When it persists, it calls `loadTooltips()`, adds one screen or every stacked screen to that result in place, and hands `saveTooltips` a `toList()` copy.

Three contracts have moved under it. `BasePresenter` is no longer generic, so the presenter gets no typed `view` for free. The onboarding presenter now casts `getView` to its own holder. The overlay contract is `SearchHolder`, and its `showSpotlight` and `focusSpotlight` take a `Rect` named `rect`. `TooltipStorage` now returns a read-only `Set<AppScreen>` and takes a `Set<AppScreen>` back. A read-only set has no `add`, and a list no longer fits `saveTooltips`.

I'll follow the onboarding presenter's pattern and declare a private `view` getter that casts `getView` to `SearchHolder`. That keeps every existing `view.run` block untouched, instead of casting at each call site. For the model I switch the reads to `rect`. The arithmetic stays exactly as it is: top position against bottom space, the bottom view height subtracted only when `isMultiStep`, the early return when both are negative, and 18dp of padding, or 18 raw pixels when `App.appContext.resources` is null. For persistence I copy the loaded set with `toMutableSet()`, add to the copy, and save the set directly. I could make the storage hand out a `MutableSet`, but that would let callers mutate whatever it holds internally. Copying keeps the storage in charge of its own state.

Some edge cases need care. With a set, persisting a screen that is already stored leaves the store unchanged. With the old list this may have added duplicates, depending on what the storage used to return. Iteration order of the saved screens is now whatever the set gives, so anything that relied on list order probably needs a look. The cast fails at the first `view` access if something other than a `SearchHolder` is attached. It also fails if `getView` can be null at that moment. I should check whether `onBack` or `onSkip` can fire after detach. Skip or dismiss still persists every tooltip left on the stack, and the popped one was already persisted when it was displayed.

Tests should cover a few things. `decideTextPosition` should place text above when `rect.top` is larger than the bottom space, and below with the padding otherwise. In multi-step mode the bottom view height should count against the bottom space. When there is no room on either side, `verticalTextMovement` should keep its earlier value. Persisting should save the union of the loaded set and the new screens, and persisting a screen twice should store it once. `showSpotlight` and `focusSpotlight` should receive the model's `rect`.